In MyBonusActivity's two server-response handlers, the reply's message text is only reachable inside the parsing try block. Code around that block, probably the failure handling, cannot see it. The message should be available there so a failed or partial parse can still be reported.

Both onPostExecute handlers follow the same pattern. The first dismisses the progress dialog up front. Each then opens a try, declares error and msg inside it, and treats a reply with no "error" field as failure (error = 1). Because msg is declared inside the try, it is out of scope in the catch and after the block. The message read from the reply is therefore lost the moment parsing throws, or once control leaves the try. The smallest fix is to hoist the msg declaration, still starting as null, to just before the try in both handlers, leaving the parsing logic as it is. Any other restructuring of the try would only add risk.

The edge case is a null result. It throws at result.isNull before msg is assigned, so msg stays null. Anything that reads msg outside the try has to handle null, and I still need to check how the catch and trailing code use it. A test should cover three cases: a reply carrying an error and message, a malformed reply, and a null reply. In each, msg should reach the code outside the try, and the null reply should cause no second exception.